The online devices page binding no longer lines up with the base binding it extends or with the device control view model it reads. The base class now expects one more layout, the panel, and names its view-model setter differently. The view model's observable flags also go by different names than the ones the binding reads. Today this class cannot build against either. I want the binding to fit its base again, to expose the panel view, and to drive each row from the view-model flag meant for it, so the page compiles and its rows show and hide as intended.

OnlineDevicesBinding extends RecyclerPanelBinding. The base constructor now takes the device list, toggle, hint, first and second option layouts, and then a panel LinearLayout. It also declares an abstract setAdapter(DeviceControlViewModel) where the subclass still overrides setViewModel. So the super call is one argument short, and the override annotation points at a method the base no longer has. In executeBindings, the binding also reads viewModel.enabled, optionsVisible, hintVisible and toggleEnabled. The view model now probably exposes these flags as showMore, limitsEnabled, showDeviceList and showBlockedList, so those reads fail as well.

I'll pass bindings[2], cast to LinearLayout, as the last constructor argument so it fills the panel slot. I'll rename the override to setAdapter and keep its body the same. That body still stores the model, marks the 0x20 bit and requests a rebind. The setVariable branch for id 46 must call the renamed method, or setting the variable by id would stop working. I could add a setViewModel that forwards to setAdapter, but the base class declares setAdapter and setClickListener, not setViewModel, so a second entry point would just be dead weight. In executeBindings I only swap the field each block reads. The dirty masks, such as 0x40100L for the toggle, and the null checks on viewModel stay as they are, because each observable keeps its own slot. I should still check that the slot-to-field mapping is right: showMore for the enabled block, limitsEnabled for options, showDeviceList for the hint, showBlockedList for the toggle. I also need to search for callers of the old setViewModel on this binding, since they will need updating.

A test should check that setVariable(46, model) returns true and stores the model. It should check that the panel field is the view at bindings[2]. And it should flip each of the four observables and confirm that only the layout tied to that flag changes after pending bindings run.